Forklift location messages arrive with the driver's IC card number and a work type (1 for clock-on, anything else for clock-off) in the message body. Today the positional record ignores these fields. It only takes the card and status from a separate driver-info object, so forklift positions carry no driver or work type. Forklift work statistics (driver and vehicle work sessions) depend on these two values, so every position should carry them as the device reported them.

Right now `toPositional` takes a `T808DriverInfo` and, when it is not null, fills `driverIdentityCard` from `getDriverIdentity()` and `workType` from `getStatus()`, where status 1 means card inserted and 2 means card removed. Forklift terminals send `driverIdentityCard` and `workType` directly in `msgBody`. Because of that, the positional record ends up with nulls, or with values from a source that has nothing to do with forklift shifts. I am not keeping the driver-info path as a fallback. Mixing the two would let an insert/remove status be read as a work type, and downstream forklift logic treats "1" as start and any other value as end. So `toPositional` stops taking driverInfo and reads both fields with `msgBody.getString`. If a field is missing it is just null, which replaces the old null check. `record.setDriverInfo(driverInfo)` stays as it is, so anything else that reads the driver info from the record is unaffected.

A test should check that the body's card and work type reach the Positional as strings. For example, "IC1" and "1" should come through unchanged. It should also check that a body without these fields still produces a record. Any other callers of `toPositional`, and consumers that expected the old card status values in `workType`, probably need a look.